The wecoin detail list calls its swipe-menu recycler view through unreadable single-letter methods, `a()` and `a(false, hasMoreData)`. The calls should use the recycler view's readable load-more methods, so that setup and the end of a page load are clear and match the other list screens.

Right now `initListener` calls `recycleWeCoinDetail.a()` right before `setLoadMoreListener`. The data-callback branch that shows content state 1 then calls `a(false, hasMoreData)`. From the order of calls, the first probably sets up the default load-more footer and the second probably ends a load-more round, reporting whether more pages exist. Nothing in the names says so. Other screens that share `SwipeMenuRecyclerView`, such as the quota lists, MultiSelectActivity, TeamListActivity and MyGiftFragment, are moving to `useDefaultLoadMore()` and `loadMoreFinish(dataEmpty, hasMore)`. This fragment needs the same switch or it stops compiling once the view exposes only the named methods.

I only rename. The arguments stay `false` and `hasMoreData`, and each call stays where it is. The empty-list branch still skips the finish call, just as before, and I leave that as it is. The fragment's own listener types still need a look, since other callers' `c_2` references become `LoadMoreListener`. A test should check that the footer still appears and that paging stops once `hasMoreData` is false.